The cloud API client doesn't line up with the shared base service and HTTP layer. It builds requests with its own `RequestParams` type, while the shared HTTP manager takes the common network one. It also decodes JSON replies through a helper that differs from the one the other service clients (such as the licence client) are moving to. I want every service client on one request-parameter type and one JSON-decoding path, so that a change to either happens in one place and the clients behave the same.

Today `CloudApiClient` imports `RequestParams` from `app.client.request` and passes those params to `httpManager.post(url, params)`. `HttpManager` declares its `post` against `app.core.common.network.http.RequestParams`. So the client probably either fails to compile against that signature or relies on a parallel class that should go away. Once the HTTP call succeeds, each path hands the body string to `parseJson(response, clazz)`. `LicenseClient` does the same job through `parseResponse`.

The base service is settling on a single `fromJson` helper, so I will switch the import to the common `RequestParams` and route all four decode sites through `fromJson`. I will not keep a local wrapper named `parseJson`. A wrapper would preserve the split I'm trying to remove.

The `HttpManager` two-argument `post` stays and now delegates with null headers. The existing calls here therefore keep working unchanged, and I don't need the header overload in this file.

The edge case I have to check is how `fromJson` handles an empty, null or malformed body compared with `parseJson`. The OkHttp paths wrap everything in `catch (Exception e)`, so a throw there is absorbed. The `httpManager.post` paths, including `uploadFykcDataStream`, catch only `ServiceException`. If `fromJson` throws an unchecked exception on bad JSON where `parseJson` returned null, that exception would now escape to callers. If the two differ, I need to decide that deliberately rather than by accident.

Tests should pin down three things:
- A well-formed body decodes into the requested class, for example `DiagnoseResult`, on both the OkHttp and the `httpManager` paths.
- A malformed body yields the same outcome as before.
- The params the client builds reach `HttpManager` with their fields and files intact.